Saving a poster or QR cover image by long-pressing it misbehaves on Android 6.0 (API 23). On that level, which is the first with runtime permissions, the app skips asking for storage permission and tries to save straight away, so the save can fail with no prompt. This happens in all three long-press paths: the pager images in both adapters and the dialog's cover image. Separately, if the image fails to load, the loading dialog stays on screen forever. Users on API 23 should get the permission prompt, and a failed load should clear the spinner.

Each of the long-press handlers gates the WRITE_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT > 23. That means the check runs only from API 24 upward. On API 23 the code falls through to saving immediately. The comment above the first handler even states this split: the runtime check above 23, saving at once on 23 and below. But runtime permissions were introduced in API 23 itself, so on a Marshmallow device that has not granted storage access, checkSelfPermission is never consulted and the write probably fails quietly.

The fix is to make the bound inclusive, SDK_INT >= 23, in all three places. These are the two adapter setOnImageLongClickListener callbacks and the pDialog.getCoverImage() long-click listener. The comment needs to say the same thing. I could compare against Build.VERSION_CODES.M instead of the literal, and that would read better. But the file uses the number throughout, and the smallest consistent change keeps 23. The logic inside each branch stays the same: request or explain permission when it is not granted, otherwise save. Below 23 the direct save still applies, which is correct because install-time permissions cover it.

The second issue is in the image load callback near the end of that method. It handles success but has no failure override. If the download fails, dismissLoadingDialog on the base activity is never called, and the spinner stays up. Overriding onLoadFailed(Drawable errorDrawable) to dismiss the dialog covers this, and it needs the android.graphics.drawable.Drawable import. I should check whether the success path also dismisses on every branch, but that is outside this change. I also need to confirm that displayController, used directly here rather than through getDisplayController(), is non-null at callback time. That is probably the case since other code in the class uses it the same way.

For tests, on an API 23 emulator with storage permission revoked, a long-press on any of the three image sources must trigger the permission flow instead of saving. With permission granted it must save. On API 22 it must save directly. A forced image load failure, such as a bad URL, must leave no loading dialog showing.